The server config converters turn the API's `expiresIn` value (minutes) into milliseconds using an inline `60 * 1000`, and this appears twice. Magic numbers like this are easy to mistype and hard to keep consistent with other time math in the app. Both conversions should use the shared minute-to-millisecond value that the domain layer defines, so the unit conversion lives in one place.

In `NetConverters`, both `ServerConfigResponse.toDomain()` and `ServerAutoConfigResponse.toDomain(isFavorite)` compute `expiresIn` as `expiresIn.orDefault() * 60 * 1000`. The intent is minutes to milliseconds, but the literals say nothing about that, and the same arithmetic is repeated. I'd rather reference a named value from `com.dorrerio.domain.common.Constants`, `ONE_MINUTE_IN_MS`, so the meaning is explicit and any other code doing the same conversion shares one definition. I won't write a local helper in this file, because a file-private constant would just duplicate what the domain layer should own.

The one thing I have to check is the type of `ONE_MINUTE_IN_MS`. If it is a `Long` while `expiresIn.orDefault()` returns an `Int`, the product becomes `Long`, and that has to match the `expiresIn` field type on `ServerConfig` and `ServerAutoConfig`. That probably holds, but it still needs a look. It also matters whether the current `Int` math could overflow for large minute counts. I also need to confirm that `ONE_MINUTE_IN_MS` really equals 60,000. A small converter test should pin this down: a response with a known `expiresIn` should map to exactly that value times 60,000 ms in both converters, and a null `expiresIn` should still map to the `orDefault()` result times 60,000.